Fragments built on the shared base binding fragment cannot tell whether they are currently resumed. They can pop up dialogs while in the background or while the user is on another pager page. Dialogs should appear only while the fragment is actually in the foreground.

The base fragment holds shared state: mContext, savedInstanceState and appCommonViewModel. It wires click listeners, but it does not track where it is in the lifecycle. Subclasses reacting to async results (device events, view model updates) have no cheap way to know whether showing a dialog now makes sense. The new pager adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches onResume, and that callback is the signal I want. I'll add a protected boolean isFragmentResume, set true in onResume and false in onPause, after the super calls.

I'm preferring a plain field over calling isResumed() at each site. It gives subclasses one documented flag, and they can read it when they decide on a dialog. The flag starts false, so nothing shows before the first resume. Subclass overrides of onResume or onPause must still call super, or the flag goes stale; those still need a look. A test should check the flag across resume, pause and pager page switches.